Several method names say the opposite of what the methods do. Background's getTextures takes and stores a texture array, and a board field's setCords adds to a coordinate instead of replacing it. These should be renamed so callers aren't misled, especially where pawns move.

Background.getTextures stores the passed array reference in textures, so it is a setter. I am renaming it setTextures and the parameter to textures, assigning with this.textures. The class comment says it must be called before any draw, so that comment changes to the new name. DrawingSurfaceView calls it once per frame before drawBackground and needs the rename too. Behaviour stays identical. The array is still kept, not copied, and still needs at least 18 entries.

The inner setCords(int, float) on board fields does pozycjaTab[numberOf] += amount. A comment had to warn about that. I'm renaming it addToCords so the name says it, and dropping the comment. Pawns.setCords2 is its only caller I know of, but I should search for others. The Pawns javadoc wrongly says "writes", so it gets corrected. While there, I'm inlining the vertexPoz field, which only fed makeFloatBuffer. Nothing else should change, and it should all just compile and draw as before.